The local variable and parameter names in this helper class hide what the code does. In the flash effect, the loop variable called `y` feeds the horizontal coordinate. In the isometric projection, constants named like tile sizes are really pitch-to-screen ratios, and `yAmt` is actually the horizontal screen delta. Elsewhere, `lang` holds a text length and `limit` is a team index. There are also throwaway temporaries that add nothing. I want names that say what each value means, so the geometry and resource code can be read and reviewed safely. Behaviour must stay exactly the same.

Most of these helpers do simple arithmetic, but the names work against the reader. In `drawFlashEffect` the outer loop runs 16 times and its counter is called `y`, yet it becomes the x argument of `fillRect`. The inner loop runs 21 times as `x` and becomes the y argument. With 16-pixel cells on a 240 by 320 clip, those are columns and rows, and that is what I will call them. The `colorIndex` temporary only copies `flashTarget` into `flashColor`, so I will assign it directly.

`projectIso` is the worst case. `TILE_HALF_WIDTH`, `TAB_WIDTH` and the others are not tile sizes. They are pairs of factors that turn a pitch-length and pitch-width offset into screen deltas: 1583/1056 and -527/1056 for length, 1102/672 and 368/672 for width. The old `yAmt` combines the two x-screen factors, so it is really the horizontal screen delta. `xAmt` is the vertical one, and it gets scaled by 1.75 through the shifts before `approxHypot`. I will rename the constants by role and swap the delta names to match, keeping the same argument order so the result does not change.

Many other names are vague or wrong. In `countSegments`, the loop variable `count` is the index the caret search starts from. In `getTextWidth`, `groupCount` is just the string length. In `sameSide` and `circleIntersectsSegment`, the booleans `s1`/`s2` record which side of the line a point lies on, and `x`/`y` in `sameSide` are differences. In `integerSqrt`, `x`/`y` are the current and next estimates of a fixed-point Newton iteration.

The same goes for the resource code. In the item-name loader, `lang` and `textId` feed `readString`, and given how `readString` is called they are probably a length and an offset. `findFrame`'s `limit` indexes a per-team block of 16 slots, and `group` counts down over those slots. In `loadSounds`, `offS`/`offD` are the end and start of each entry from the offset table. Catch variables named `sec` and the parameter `wr` get ordinary names. `approxHypot` loses its `result` temporary and returns the expression directly.

I am choosing to rename only, not restructure. Rewriting loops or inlining `projectIso`'s constants would blur the review. A straight rename can be checked mechanically because every expression keeps its shape. The one spot needing care is `projectIso`. Swapping two local names while also renaming the constants could easily misplace a factor. I will check that the first `approxHypot` argument still uses 1102/672 and 1583/1056, and that the scaled second argument uses 368/672 and -527/1056. Loop bounds must stay the same: 16 and 21 in the flash effect, `> 0` on the caret search, and the `< 256` convergence test. The `(byte)` cast and `& 15` in `findFrame` also stay.

The related clean-ups in `GameStateHandler.loadChunk` and `SpriteSheet.drawEntry` follow the same rule. Because these are locals, parameters and catch variables, no callers need updating. A useful test records outputs before and after for `projectIso` over a grid of signed inputs, `countSegments` on strings with no caret, a leading caret and several carets, `sameSide` and `circleIntersectsSegment` on points on either side and on endpoints, `integerSqrt` for zero and a spread of values, and `approxHypot` with negative components. Every result should be identical.